The app's own analytics uploader never hears about screen changes. Navigation only toggles the loading flag, so nothing records how often players move between screens. Every destination change should feed the uploader's screen-change count, so that navigation activity can be measured from the start of the program.

Right now destinationListener in MainActivity does one thing. It sets isLoading when the destination's label is in fragmentNames. That flag is shared with tradingState, the app-open loadState callback and maxNativeAds.onLoaded, and the last writer wins. No analytics are sent on navigation. Since every screen change already passes through this listener, the simplest place to report it is right here, next to the isLoading write. That is better than adding calls in each fragment, which would miss some destinations and duplicate code. I'll send a ScreenChangeEvent through the existing analytics instance, name it by destination.displayName, and mention it in the KDoc.

How the uploader batches these is its own business. The test expects the changes to arrive as a count of five. I'll probably need to check that the event class and its counting exist with that behaviour. Navigating to the same destination again still fires the listener, so repeats count too.

The test should bring the launcher start up to the language screen and wait for the session. It should then navigate to the language screen four more times and check that a count of five reaches the uploader in the analytics test log.